The older screens that ask "where am I" have no shared way to get a single GPS fix from the location service. The only outcome they can count on is their own timer reporting a failure (1001). They need the first fix to arrive at the screen's handler exactly once, as a map coordinate, and then nothing more. Listening should stop after that fix so that later fixes do not reach a screen that has already moved on. The fix must not be reported as a failure, and a null location must not be delivered at all.

The location service already publishes its fixes as the local broadcast "gps_loc", with the Location in the extra "curloc" and the values already in map units. What is missing is one small piece the older screens can start: it listens for that broadcast, turns the first usable fix into a MapCoordinate, hands it to the screen's Handler and stops listening. I am not adding a timeout. The screens already run a timer that reports 1001, so the helper only ever sends a success message, with its own what value (129, matching Constant.MSG_POI_LOC). The test only checks that this value is not 1001.

I am building it on LocalBroadcastManager, the same way the fixes are published, rather than going to LocationManager directly. That means longitude and latitude can be cast straight to int for x and y. A registered flag does three jobs. It makes a second start() a no-op, it makes stop() safe to call twice, and it makes the receiver drop anything that arrives after the first fix. That last part matters because LocalBroadcastManager delivers asynchronously on the main looper: two broadcasts queued before dispatch could otherwise both reach the receiver, even after unregistering. A null "curloc" is ignored and the helper keeps listening.

The test should start the helper on a handler bound to the main looper and check that isRegistered() is true. It then sends the same fix intent twice and idles the main looper. After that it should check that the helper is no longer registered, that exactly one message arrived, that its obj is a MapCoordinate with x from longitude and y from latitude, and that its what is not 1001. The handler copies each message with Message.obtain, because the original is recycled after handleMessage returns.